The notification list never gets a publisher dossier ID: it always reads back empty, so anything that needs to know who published a circular breaks. Also, when the server returns a malformed response, the loading dialog stays on screen and the fragment looks hung. Both should work.

When each circular entry is filled from its map, PublisherDossierId is looked up with an empty-string key. That returns whatever is stored under "" (probably nothing) instead of the real value, so every entry ends up with a null or empty publisher. The neighbouring fields all use their own names as keys, such as "ListNotificationId" and "UserId". So the fix is to use "PublisherDossierId" the same way. I still need to check that the code filling the map actually stores that exact key.

In the response handling, new JSONObject(result) runs before dialog.dismiss(). If result is not valid JSON, the constructor throws first, dismiss is skipped, and the progress dialog is left spinning. I'll dismiss the dialog first, then parse. Parsing the "d" array and the empty check stay the same. A test should cover two things: an entry has its publisher ID filled in, and a malformed response string still closes the dialog.